The legacy base activity opens the login page by building a class name from a string. A rename or package move of the login screen would break this at runtime, not at compile time. Navigation to login should be checked by the compiler like other screen transitions.

Right now gotoLogin in BaseActivity builds an Intent with setClassName, joining getPackageName() and ".activity.LoginActivity". That string is only resolved at runtime. If LoginActivity is ever renamed or moved, the app still compiles and the failure only shows up when the intent is started. The point of the change is to turn that into a compile-time reference. The grid and list click listeners get the same treatment, switching to Intent(context, RecomGridDetailActivity.class) and Intent(context, RecomListDatailActivity.class).

For login I call LoginActivity.launch(this) instead of inlining an explicit Intent. The login screen then owns how it gets started, which probably includes any extras or flags it needs. This requires a static launch(Context) on LoginActivity, and that still needs a check or needs adding. After the switch, the android.content.Intent import is no longer used here and goes away. A test should confirm that gotoLogin starts an intent whose component is LoginActivity.